The notification bell on the profile screen shows the five oldest notifications by time, not the five newest. Anyone opening it sees stale items such as a 20-day-old welcome message, while recent ones like a post from minutes ago are missing. It should show the five latest, with the newest at the top.

The query on Root/SendNotification is ordered by "time" and takes limitToFirst(5), so Firebase returns the five smallest timestamps. The layout manager uses setReverseLayout(true), so the last of those five is drawn at the top. That ordering is what we want, but the wrong window of items is being picked. The query picks the window and the layout only sets the order. So I change the query to limitToLast(5), which returns the five highest "time" values. I keep the reversed layout, and the newest of those five lands on top. Re-sorting on the client or dropping reverse layout would not fix it, because the fetched set would still be the old one.

I also update the comment so it states the new behaviour. The test should seed more than five notifications spanning old and recent times. It should check that the adapter binds exactly the five latest, in ascending time order by adapter position, and that the oldest entry is gone.